The app no longer compiles because the custom switch widget now exposes its checked state through plain `isChecked()` and `setChecked(...)` calls instead of a Kotlin property. The notifications settings screen and other screens still use the old property form. Every caller needs to use the new form so the build passes. How each toggle behaves and what it sends to its presenter must not change.

On this screen the mobile indicator switch has two jobs. The click handler reads whether `mobile_indicator_switch` is checked and flips it. It sets `mobileSetting` to 1 only when the switch goes from unchecked to checked, then calls `presenter.setNotificationSettings(1, mobileSetting)`. When notifications are rendered, the switch is set from `notifications.mobileConnectivitySetting`, and that same flag drives the GSM test button and `enableSettingsChanged`. All of this uses `isChecked` as a property, which `CustomSwitch` probably no longer offers. It now seems to define explicit methods, so property access stops resolving.

I could put a property back on `CustomSwitch` alongside the methods. That would likely clash at the JVM signature level with the existing `isChecked()`/`setChecked()`, so I'll switch the callers to the method calls. The same adjustment reaches other screens: the dashboard toggle, both weekly fragments and the zones adapter. Some of them also move from getters to properties on other classes, and `RcWeeklyFragment` renames its overloaded `onCheckedChanged` helper to `onViewCheckedChanged`. Other call sites across the project still need a look. Nothing about the logic changes, including the inverted-value semantics. A test should pin down three things: tapping an unchecked switch sends 1, tapping a checked one sends 0, and rendering leaves the switch matching `mobileConnectivitySetting`.